On a social security payment, if I calculate the amount and then switch to an incomplete remuneration and enter the days, the next submit confirms the old calculated amount instead of asking the bank again. Any change to an input that feeds the calculation should throw away the previous result, so the payment is never confirmed on a stale amount.

Right now `attachWatchers` adds reset watchers only when `isSocialSecurity` is already true at the moment it runs. It covers the NISS field, the amount field (its watcher is built with `editTextX` only for the null check) and the inner `my_edittext` of `amountEditTextP0`. The hours/days field `editTextO0` has no watcher at all, so typing "10" after a calculation leaves the calculated state in place and the submit confirms. Social security can probably also be chosen after the form loads, in which case no watcher is attached. I'll drop the `isSocialSecurity` guard and add a reset watcher on `editTextO0`. Nature and month need no watchers: their area is hidden on submit.

Going back to complete remuneration hides `editTextO0` but leaves its text. I'll clear it there so its watcher also fires and drops any calculation, the same way the incomplete and hourly paths empty it. The test fills nature 03 with 500,00 and calculates until "Valor calculado: 141.5" appears. It then clicks what is probably the incomplete toggle, types 10 days, submits again, and requires a second entry in `ssQueries`.